The service list screens borrow a constant named for a day limit as their page size. They use it both for the page_size they request and for the full-page check that decides whether load-more stays on. Paging has nothing to do with days, so changing the day limit would quietly change how many items each page asks for and when load-more turns off. Paging should have its own clearly named limit, so each value can be tuned on its own and the code reads honestly.

In this fragment, both the first load and the load-more request put ServiceLimits.maxDays into query_param as page_size, next to page_num (load-more also sends timestamp). After each response, the list size is compared with the same constant. An exactly full page calls refreshLayout.setIsOkLoading(true), and a shorter or null list sets it false. The same pattern appears in SpecialSortActivity, PWalletActivity, SocialActivistTaskActivity, JobPushPostListActivity and PlatformOrdersFragment. The problem is the tie between paging and a constant whose name says it is about days. It probably has or will have a real day-related use, and any change there would shift page sizes everywhere.

I'll introduce ServiceLimits.pageSize and switch every paging use over to it. A comment in PlatformOrdersFragment already describes the page size as 20, so the new constant should probably carry the value maxDays holds now, which keeps behaviour identical. I won't touch maxDays itself until I've checked its remaining callers. A local constant per screen is the wrong fix: the request size and the full-page check must agree, and one shared name keeps them from drifting apart. The comments that mention maxDays need updating too.

The comparisons themselves stay as they are. Here and in most screens it is an exact equality, while PWalletActivity uses size at least the limit. When the last page is exactly full, load-more stays enabled and one extra empty fetch follows. I'll search the project for any other maxDays used as a page size. A test should pin two things: the page_size sent equals pageSize, and load-more is on when exactly pageSize items return and off when one fewer or null returns.